Opening the charge screen with a non-numeric or empty "orientation" value, such as "land", crashes onCreate with a NumberFormatException. An orderDescEncoded containing a stray '%' or a malformed escape crashes it the same way. A bad order field should not stop the charge screen from opening. A bad orientation should be ignored and the screen should keep its current orientation. A malformed encoded description should be shown as it arrived.

Right now the orientation string from mapOrderInfo goes straight into Integer.parseInt. The first call assigns ori and the second feeds setRequestedOrientation, and neither is guarded. A value like "land" or "" throws out of onCreate. The existing comment even admits that only the cardTypeIndex parse is guarded. I'll wrap both parses in one try/catch for NumberFormatException and do nothing in the catch. That matches the cardTypeIndex handling below it, leaves ori at its -1 default and skips the setRequestedOrientation call. The later logic that treats values other than 0 and 1 specially then works from -1 as before. I'd rather not pre-validate the string with a regex, because the catch is simpler and covers overflow too.

URLDecoder.decode has the same problem. It throws IllegalArgumentException on an incomplete or invalid '%' escape, so I'll catch that and fall back to the raw orderDescEncoded text instead of dropping it. Both comments need updating to describe the new behaviour. A test should open the activity with {"orientation":"land"} and assert it isn't finishing, the charge pay button is shown and the requested orientation is still the current one, 1. A matching test for a malformed encoded description would also be worth adding.